In the Digilocker KYC screen, the code that fills in the OTP field keeps the OTP text in a one-letter variable, `o`, which is easy to misread. It should get a descriptive name so the autofill logic is clearer to anyone maintaining it. Behaviour must stay exactly the same.

The OTP autofill reads `otp` from `dataMap`. A Number is written out from its long value. Anything else goes through `String.valueOf`, so null becomes the text "null". The result is stored in `o`, and the field is set only if that text is non-null, non-empty and not equal to "null". A lone `o` looks like a zero and says nothing about what it holds. Renaming it to `otpText` fits beside `otpValue`: the raw object and its string form read as a pair. I am only renaming the variable. The null check matters only if an object's `toString` returns null, since `String.valueOf` turns a null value into "null", but I am leaving it and the rest of the logic untouched so the change stays behaviour-neutral.

The same single-letter cleanup probably applies elsewhere. Local names like `m`, `p`, `tc` and `tObj`, and one-letter intent variables, seem to appear in other screens, and those spots are worth a look. The variable is local, so nothing outside this block has to change. A test should confirm that a numeric otp such as 123456 still fills "123456", and that a null otp leaves `etOtp` unset.